In the PNC model's static helpers, the local variable holding the `PncDao` is named `ancDao`. It looks copied from the ANC code. That misleads anyone reading or maintaining PNC sync and deletion logic into thinking ANC data is involved. The names should match the PNC type they hold.

The helpers `deleteFromServer`, `deletePersonData` and `fetchAllUpSyncList` each build a `PncDao` from the database. Each stores it in a local called `ancDao`, then makes one call on it. Behaviour is correct, but the name suggests the ANC DAO. That is confusing in a codebase where `AncModel` and `PncModel` sit side by side with near-identical sync code. The fix is a pure rename to `pncDao` in these three methods. There is no change to calls, arguments or return values.

I'm doing the same kind of cleanup in `AncModel`, where `getUpSyncInsertUpdateDelete` names its `AncDao` local `anc`. That becomes `ancDao` so the naming reads consistently across models. Other methods in this file, such as `getLastPncDate`, may use similar locals and still need a look. No test is needed beyond the existing build and suite passing, since these are local variable names with no external visibility.